The forecast bloc composables take a parameter named `entry` even when what they receive is a whole `Forecast`, `ForecastAuto` or `ForecastExpert`. That is misleading next to the real `Entry` type. Rename these parameters after the type they carry so the call sites read clearly.

Today UmbrellaBlocExpert, WindBlocExpert and GapBloc take `entry: Forecast`. UmbrellaBlocAuto and WindBlocAuto take `entry: ForecastAuto`, and PolluteBloc takes `entry: ForecastExpert`. Some private blocs elsewhere do the same, such as UmbrellaExpertBloc, WindExpertBloc and PictoAutoBloc. Meanwhile PictoExpertBloc really does take an `Entry`, so `entry` says nothing reliable about the type. I rename each parameter after its type: `forecast` for Forecast and ForecastAuto in the public blocs, and `forecastExpert` for PolluteBloc. The private ones that already use `forecastAuto` elsewhere get that name.

Callers in this view use named arguments, so renaming breaks them. ForecastExpertView has to pass `forecast = forecast` and `forecastExpert = forecastExpert`, and ForecastAutoView passes `forecast = selected`. Any other call site that names `entry` needs a look too. PictoExpertBloc keeps `entry` because it takes an Entry. Behaviour doesn't change, so compiling is the main check, and the existing rendering of the four blocks should stay the same.